The quiz model's field names misstate what the fields hold. `score` is really the index of the current question. `errors` is the current stake level. `flags` holds the index of each question's right answer, and `timeLimits` holds the stake values. This misleads anyone reading the game logic, the save/restore code or the tests. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

In QuizScreen, `quizModel.score` indexes `labels` and `options` and is incremented when the player moves to the next question, so it is a question index. `errors` indexes the stake values, and it rises on a right answer up to the last entry. A miss counts as correct only when `errors == 0`. I'm renaming these to `questionIndex`, `level`, `correctAnswers` and `stakes`. Adding comments would leave the confusing names in place, and the model's `score` also sits right beside the game's own `score` total, which makes the clash worse.

This is a pure rename, so every user has to follow it. That covers the QuizScreen states, the FortuneWheel surprise that reveals the right answer, and the save read/write in IqTestWorker. The write order and the range checks on load stay the same. The comments mentioning "score", "errors" and `timeLimits` need the same update. The tests follow along: in LifelineTest, the surprise-prize assertion and the keep-stake rollback checks now read `questionIndex` and `level`. So do GameTestBase's `rightAnswer`, QuizTest, SavedGameTest and EngineTest. The assertions keep their expected values, which shows behaviour hasn't moved. I still need to search for any remaining references in files I haven't touched yet.